The answer card screens, and several other test screens, still use the old AppUtils2 helper for looking up drawables, colors and sizes. AppUtils2 carries near-duplicate methods with numbered names, such as getDrawable2 beside getDrawable and getColor2 beside getColor, and each screen picks whichever one it likes. We want every screen to go through the single shared app helper so AppUtils2 can be retired. Nothing on screen should change: correct options still show the green circle and wrong ones the red circle.

Right now the grammar answer card walks the answer list and, for each index from 0 to 9, does the same thing. It calls setOptionState on that row's option layout, fills in the analysis text, and sets the order badge's background. The badge gets shape_solid_circle_green_bg when isRight is true and shape_solid_circle_red_bg otherwise. Every one of those background lookups goes through AppUtils2.getDrawable2, and that is the file's only reason to import AppUtils2.

The problem is that the helper surface is split and inconsistent. GrammarTestActivity and SpecialTestActivity call AppUtils2.getDrawable. This card and SpecialTestCardActivity call AppUtils2.getDrawable2. SpecialTestCardActivity also uses getColor2 for its analysis color span. Having two names for what is probably the same resource lookup makes it hard to know which one is correct, and it keeps AppUtils2 alive. I want every caller on AppUtils, with one plainly named method per job. Before switching, I still need to confirm that AppUtils.getDrawable takes a drawable resource id and returns the same Drawable that getDrawable2 did, so the badges come out identical.

I am keeping this a straight substitution: the import changes, and each getDrawable2 call becomes AppUtils.getDrawable. The ten-branch if/else ladder clearly wants to be a lookup over arrays of views, and setBackgroundDrawable is deprecated. But folding either of those in would bury the helper migration inside a behavior refactor across many screens. I am also not leaving getDrawable2 behind in AppUtils2 as a thin forwarder. The aim is to drop the duplicate, and a forwarder would let new code keep using it.

On edge cases, nothing about the branching moves. The same indices 0 through 9 are handled, the same resource ids are passed, and isRight picks green or red exactly as before. Any index past 9 was silently skipped before and still is. That is outside this task. The one real risk is a difference in how AppUtils resolves resources, for example which context or theme it uses. Since these are plain solid shapes, that probably does not matter, but I will check it.

Other files need the same treatment, and their renames are not all one-to-one. In GrammarTestActivity, getDimenPx becomes getDimensionPixelSize and dp2px becomes dpToPx. In SpecialTestActivity, getDimension keeps its name, dp2px becomes dpToPx, and getColor and getDrawable move across unchanged. In SpecialTestCardActivity, getColor2 becomes getColor and getDrawable2 becomes getDrawable. When I am done, a project-wide search for AppUtils2 should turn up nothing except the class itself, if it is kept at all.

For tests, the build itself is the first check: with the import swapped, any missed call site fails to compile. Beyond that, a UI or instrumentation test should load a card where some answers are right and some wrong. It should assert that each order badge from index 0 to 9 carries the green circle when its answer matches and the red circle when it does not. It should also confirm that the button colors and sizes on the test screens are unchanged after moving to dpToPx and getDimensionPixelSize.